Three map screens (FlightCheckActivity, HomeActivity and GoogleChinaActivity) each build the route panel, fragment_4, with identical code. Each inflates it into its route area, makes the area visible, fills the adjust spinner with the same five titles, and wires the save and send buttons to its own click handler. Any change to the panel's setup or its spinner titles must be made in three places, and the copies can drift apart. I want one shared place that sets up the panel and its titles for all three screens, with no change in behaviour.

Right now getMenuPanel in FlightCheckActivity inflates R.layout.fragment_4 with a LayoutInflater. It clears routeLayout, adds the view and sets routeLayout visible. It builds an ArrayAdapter from a literal array of space2, angle2, margin, margin2 and move, and sets the activity as the click listener for tvSaveRoute and tvSendRoutes. HomeActivity.addActivity and GoogleChinaActivity.getEditPanel do the same steps. GoogleChinaActivity differs in one way: it passes the titles through Arrays.asList into a SpinnerDropDownAdapter.

The parts that really differ are the seek-arc fields, their listeners, the adapter type and the item-selected listener, so those stay in each screen. I'm moving the common steps into BaseActivity: inflating the panel, placing it in the route area, wiring the two buttons, and producing the titles. Returning the inflated view lets each screen keep binding its own seek arcs. The titles come back as a String[], which suits both the ArrayAdapter callers and the Arrays.asList caller.

The buttons then get wired inside BaseActivity through this::onClick instead of passing the activity as an OnClickListener. BaseActivity has a comment saying the map screens chain their clicks through it. Still, I need to check that each subclass overrides onClick so the save and send handling still reaches the screen's own code. I also switch to View.inflate with a null root, which should behave the same as the old call.

A test should open the route panel on each screen and check four things: the route area is visible and holds exactly one panel, the spinner shows the five titles in the old order, and save and send still reach the screen's handler.